When a medication consumption log is re-synced after a reset, the lot details entered locally for a log that was already stored (lot expiry data, lot number and product expiry) are lost. Those lot details should be kept so that batch traceability survives the reset.

Right now, while rebuilding a consumption log's data, the code walks through the existing consumption logs. For any log whose consumption log server ID matches the incoming medLogId (compared ignoring case, and skipping logs with no server ID), it copies notes, rating and attachment from the old record onto the new logData, and once the loop finishes it inserts logData through evveZaDao and inserts the consumption details. The lot-related fields on the existing record are not carried over. So after the reset, the freshly built logData wins for lot expiry JSON, lot number and product expiry, and whatever was entered locally for those is dropped.

The fix is to carry getLotExpiryJson, getLotNumber and getProductExpiry from the matched existing log. That means notes, rating and attachment will no longer be copied and will come from the rebuilt logData. I should confirm the server data supplies those three fields, or decide whether they should be preserved as well. The matching logic stays unchanged. A test should pin down two things. First, a matched log keeps its local lot number, lot expiry JSON and product expiry after re-insertion. Second, a log with no matching server ID is unaffected.